The theme picker dialog cannot be built as it stands. Its view fields and click handler carry no view ids. Its LiveData and fragment-transaction calls use unclear one-letter method names that match nothing in the current APIs. Two imports point at a package and a utility class that the project no longer uses under those names. Because of this, the theme screen cannot show the coin balance, switch between the card face, card back and background tabs, or run the reward-coin flow. The dialog should compile and behave as its comments describe, consistent with the other theme screens.

Right now ThemeDialog declares its views with bare @BindView annotations and its handler with a bare @OnClick, so nothing tells the binder which layout ids to use. In onCreate it sizes mFlDialog with DisplayUtil.dpToPx to 420 dp on tall portrait screens. It then subscribes to the view model through calls like getCoinBalance().a(this, ...). It pushes values with getPurchaseEnabled().a(b). It drives the fragment transaction with a, b and c. The one-letter names are unclear, and none of them reads as the LiveData or FragmentTransaction method it plainly stands for. The imports name an animation package and DisplayUtil, but the neighbouring BackgroundFragment already imports DensityUtil from util. So the fix is to use the current names throughout.

For the bindings I follow the ThemeDialog_ViewBinding class. It looks up dialog, coinCountView, ivCardFace, ivCardFaceRedPoint, ivCardBack, ivCardBackRedPoint and ivContent, and each id goes on its matching field. One odd case is kept as it is: the field is named ivBackground but it binds to R.id.ivContent, and clickHandler treats ivContent as the background tab. The red-point images become fields only and get no listener. The @OnClick list covers dialog, coinCountView, ivCardFace, ivCardBack, ivContent, vgClose and flContainer. The dialog frame is in that list on purpose. Its tap does nothing, and that keeps it from falling through to flContainer, which closes the dialog. The binding class's handling of vgClose and flContainer still needs a look so that both sides agree.

The LiveData calls become observe(this, ...) with the same method references and lambdas. The two-argument form with a lifecycle owner can only be observe. The single-argument pushes to getPurchaseEnabled() become setValue, not postValue. Both call sites run on the main thread: one is inside an observer callback from RewardAdManager's reward-ready data, the other is in the result handling after the reward video. setValue updates at once, so the add-coin button follows without a posting delay. The casts on the insufficient-coins and reward-coins lambdas stay as they are.

In switchFragment, the add with container, fragment and tag becomes add on R.id.flContent, and the one-argument calls become show and hide. Replacing fragments would be the other obvious choice, but it would destroy the hidden tabs and their scroll and selection state. The existing structure already looks fragments up by tag and toggles them, so I keep that. The closing call becomes commit. The transaction runs from the showContent observer while the dialog is active, so I see no reason to allow state loss.

Once the dialog compiles, the field layout must still match what ThemeDialog_ViewBinding writes into it. Every other class that imports from the renamed animation package or calls DisplayUtil must also move over, or the build still fails. ThemeAddCoinDialog and BackgroundFragment need the same treatment, and their own files already cover that.

A test should open the dialog and check three things. The coin count shows, and each tab shows its fragment while hiding the others. Tapping the dialog body leaves it open, while tapping flContainer or vgClose closes it. The add-coin button's visibility should follow the reward-ready value and be turned off after a successful video result. On a portrait screen whose width-to-height ratio is between 0.625 and 0.7, the frame height should be 420 dp converted to pixels.